News lists in this screen and several others stop handling an article when its image data has a "medium" entry that is an empty array or holds a null first element. Such articles should still load and show their image from the other sizes.

In each feed parser, when image_object has "medium", the code calls getJSONArray("medium").getString(0) and throws the result away. The call does nothing useful, but it can still fail: getString throws a JSONException if index 0 is missing or null. That exception abandons the rest of the item's parsing, including the medium_large lookup that actually sets medium, and probably drops the article or the whole batch, depending on where it is caught. Switching to optString(0) turns these cases into an empty string, which is ignored, so parsing goes on.

Deleting the dead read would work just as well. I keep the call and change only its failure mode so that all the near-identical parsers in IndiaScreen and the other screens get the same one-word edit. The medium_large reads still use getString(0), so an empty medium_large array would still throw; that still needs a look. A test should feed an item with "medium": [] plus a valid medium_large and check that the item parses with the medium_large URL.